The register screens still call the old shared APIs that were renamed elsewhere in the project: the layout id constant, the way the app component builds a screen subcomponent, the toolbar's close-click setter and the app-wide logger. Until RegisterActivity moves to the current names it will not compile against them, and it should behave exactly as it does today.

RegisterActivity returns CoreLayoutIds.layoutId from getLayoutId. It builds its subcomponent with DaggerManager.getAppComponent().plus(new RegisterActivityModule(this)) and then injects itself. It wires the toolbar with setNavigationOnClickListener and logs reset-password events through App.reporter. The shared pieces now go by new names: the DEFAULT constant, a named factory method per screen on the app component, setIconClickListener on the toolbar, and App.bugReporter. The sibling register screens are being moved to those names in the same pass. So this is a rename, and the behaviour must not change. The constant name DEFAULT also matches what the new CoreActivity base returns by default.

I keep the order as it is. The comment says injection has to run before the binding hands over viewModel and viewModel.actions, so the call has to stay ahead of DataBindingUtil.setContentView. I still need to check that createRegisterComponent exists on the app component and returns something with inject(RegisterActivity). The real check is that the build succeeds. Past that, a test that the toolbar icon closes the screen and that a ResetPasswordEvent still gets logged would be enough.